The `toSavedStateHandle` code in `AstroTalkAstrologerDialogFragmentArgs` writes every argument through a method called `f` that takes the value first and the key second. That name and order tell a reader nothing and don't match the usual `SavedStateHandle` API, so the code is hard to check. A swapped key and value is easy to miss. I want these writes to use the standard, readable setter with key first and value second, like the other navigation args classes that are moving the same way. Keys, values and the Parcelable/Serializable branching must stay exactly as they are.

Right now `toSavedStateHandle` builds a `SavedStateHandle` named `__result`. For each argument present in `this.arguments`, it calls `__result.f(value, key)`. There is a comment above the first call warning that `f` takes the value first and the key second. For the object arguments (`astroCallInfoCardMetadata`, `metaData`, `astroAgent`, `agentInfo`), the value is cast to `Parcelable` or `Serializable`, depending on which interface the class implements. A null value goes down the Parcelable branch. `sourceLocation` is written as a `String`. `card_vertical_position` is unboxed with `intValue()` and written as an int.

The problem is naming, not behaviour. `f` is an unclear name with an unusual argument order. Every call site depends on a comment to be read correctly. The sibling classes (`AstroDetailsFragmentArgs`, `MyNetworkUserInfoBottomSheetFragmentArgs`, `OfferingsPoojaFormFragmentArgs`) are moving to the public `SavedStateHandle` methods: `set(key, value)`, `contains`, and `get`. This file should match them so the args classes read the same way.

I'll rewrite each call as `__result.set("key", value)`, keeping the same cast expressions. I'll leave the Parcelable/Serializable checks, the null handling and the `UnsupportedOperationException` messages unchanged. For `card_vertical_position` the int still boxes when passed to `set`, just as it did with `f`, so the stored type doesn't change. I'm deliberately not touching the branching, even though it looks redundant, because that would be a separate change. The existing comment still says "f is called with the value first and the key second". That will be stale after the rewrite, so it needs rewording or removing in this same change.

Edge cases: a null object argument still takes the Parcelable branch and is stored as a null entry under its key. An absent key is still skipped, because each write sits under `containsKey`. `card_vertical_position` still throws a NullPointerException if the map holds a null there, because of `intValue()`. I'm not changing any of that. The risk is a swapped key and value on one line. `set` would accept that only for `sourceLocation`, since its key and value are both Strings, so the compiler won't catch it there. I need to check each line carefully.

Beyond this file, the `fromSavedStateHandle` counterpart in this class probably also calls `b`/`c`. It should move to `contains`/`get` the same way the other args classes do. The `fromBundle` helper may also use the unclear bundle check and need the explicit `setClassLoader` plus `containsKey` form. I still need to look at both.

A test should build the args with each field set, including a null `agentInfo` and a non-zero `card_vertical_position`. It should call `toSavedStateHandle`, check that each value can be read back under its exact key, and check that the result passes through `fromSavedStateHandle` to an equal args object. A second test with only some arguments present should confirm that the missing keys are absent from the handle.